Long-pressing one of the four tackle slots in the first bag pocket decides whether to clear the slot by looking at the wrong inventory fields (ore, weapon, fish, ammo). So the clear action fires or not regardless of whether a rod, reel, line or hook is actually equipped. Long-press should depend on the real tackle in each slot.

In Bagpocket1SlotLongClickListener, each of the four image slots sets activity.category to 1 through 4. It then checks an inventory field to choose between queuing a "setspin/", "setkat/", "setles/" or "setkru/" action with 255 (the clear case) and the else branch. The checks read inventory.ore, inventory.weapon, inventory.fish and inventory.ammo, which have nothing to do with the spinning rod, reel, line and hook these slots represent. So whether the clear action is offered depends on unrelated items. I am changing each condition to the matching tackle field: rod for Image01, reel for Image02, line for Image03, hook for Image04. The category numbers and action strings stay as they are.

The inventory model probably needs rod, reel, line and hook fields populated wherever it is filled, so that code needs a look. Other bag pocket listeners may share the same mistake. A test should long-press each slot with only the corresponding tackle item present and assert that the matching set action with 255 is queued. With that item absent, it should assert the else path is taken, even when ore or weapon are set.